The couple house view model now exposes its LiveData through getter functions instead of properties, so the bless-message fragment no longer compiles against it. It needs to use the new accessors and keep its message list, paging and long-press menu working exactly as before.

Right now the fragment reads blessMessagePage, blessMessages and coupleDetail2 on the view model as properties. It does this in onEvent, where it hooks up two CoupleBlessObserver instances bound to the fragment itself, and in showBlessMenu, where it bails out if the couple detail or its cpInfo is null. The view model now offers these as explicit getX() functions, so property syntax no longer resolves here.

I could add property aliases back in the view model. But CoupleHouseActivity and CoupleHouseGiftBlessFragment are switching to the getter form too, and one accessor style is cleaner than two. So I'm only changing how these three values are reached.

The lifecycle owner stays `this`, and the null checks in showBlessMenu stay as they are. A test should check three things. Both observers still deliver pages to addBlessMessage and addPageData. Tapping a message still does nothing before the detail loads. The menu still appears once cpInfo is present.